The loopback recorder that plays the 8 kHz microphone stream straight back never tells the level listener how loud the input is, unlike its parent loopback thread. The screens using it therefore show no volume. Also, stopping it can let the player be released while the loop is still writing to it. It should report each buffer's level and shut down cleanly.

SoundRecorder extends v_2 and overrides the loop. Its loop reads into mBuffer and writes each positive read to mPlayer, but it never calls g. The level math (10 log10 of one plus the mean absolute sample) sits inline in v_2's loop, so the subclass cannot reuse it. I am lifting that math into a protected reportLevel(buffer, read) on v_2, and both loops call it right after the write. That gives one formula, not a copy that could drift. The g null check moves into the helper as well.

stopRecording clears mThreadRunning and stops mRecord, then stops mPlayer at once. The loop can still be inside a write at that moment, and a later release can pull the track out from under it. So after the record stops, I join the thread. v_2 does the same. If the join is interrupted, I restore the interrupt flag and go on. A test should drive a steady mic level, check that the listener gets the expected value, and check that stopping returns only after the loop has ended.